SpaceActivity has two small style problems that compilers and static analysis flag. It builds a raw, untyped list when converting active objects, and it writes a redundant multiplication by one when working out the start date of the view-count window. These should be cleaned up so the class builds without unchecked warnings and reads clearly, with no change in behaviour.

In fromActiveObjects, the code assigns a raw ArrayList, sized to the array length, to a List<SpaceActivity>. That compiles, but it gives an unchecked-conversion warning. Giving the constructor its type argument removes the warning and keeps the same initial capacity. I'll write the type argument explicitly rather than use the diamond operator. That matches the explicit style already used for the BravelixMap in getSpaceViewCounts, and I don't need to check the project's source level. In getSpaceViewCounts, the start is BravelixDate.addDays(end, -(1 * days)). The factor of one does nothing, so plain negation gives the same value for any int days, zero and negatives included.

This is part of a wider cleanup across the model and query classes: redundant casts, explicit generic witnesses, boxing and parentheses. None of it should change behaviour. A test only needs to show that getSpaceViewCounts still uses the same window for a given days value, and that fromActiveObjects still returns one SpaceActivity per AO, in order.